Several gate, flag and loader types have generic numbered names such as ExperimentGate2, FeatureGate2, FeatureFlags4 and ImageLoader4. These names say nothing about what the types control. Rename them to descriptive names across the codebase, keeping behaviour unchanged, so call sites like the remix icon choice are readable.

Today getRemixIconRes in MetaAiStickerHelper asks ExperimentGate2.isGateOpen with the session, the z flag and an experiment check on 36327370260567431L. If that gate is open it returns 2131241690. Otherwise it goes on to the icon-resolver gate and then a fixed resource. The same ExperimentGate2 also decides whether PeopleCellBinder adjusts icon padding, so the gate is clearly about the people-cell sticker treatment. Its numbered name hides that, and PeopleCellStickerGate states it. The Javadoc here names the gate when it explains where z goes, so it has to follow the rename.

This is a pure rename. No conditions, constants or return values change, and in this file only the class reference and the comment move. The rest of the rename has to land together: FeatureGate2 in PeopleCellBinder, FeatureFlags4 in the sheet lambda, ImageLoader4 in the overlay handlers and binders, and probably other files as well. Otherwise compilation breaks. Existing tests of icon selection should pass unchanged, which pins down that each gate combination still gives the same resource.